The circle detail feed screen no longer builds against the current send manager and app entity interfaces. The methods it calls for liking a feed item, requesting the owner's profile, reading a cached profile and handing a reused feed item to the app entity's handler now go by different names, and like and unlike are two separate calls. Other detail and home screens are being moved to the same interface. This screen should compile again and behave as before: liking, unliking, loading and cached-profile display all keep working.

Today this activity reaches into the send manager in four places and into the app entity in one. doPraise and doCanclePraise both call sendModifyLike, set apart only by the like_or_not value (1 or 0) on the shared likeRequest and by the handler passed in. The request path calls requestProfile with getHash() and handlerProfile. The cache path calls getCachedProfile and, if a Message comes back, feeds it synchronously to handlerProfile.handleMessage, so the profile is applied before onCreate goes on. The reused feed item is wrapped in a message with what 100010 and sent through appEntity.getHandler().

The send manager's entry points have new names, and the other screens (DetailActivity, LoginHandler, HomeActivity) are moving to sendText for the profile request and createMessageWithTextC for the cached profile. I follow the same mapping here so every profile lookup goes through one path. For likes the manager now offers modifyLike and cancelLike, so doPraise calls the first and doCanclePraise the second. I still fill in group_id, like_or_not and topic_id as before. I could keep one call and branch inside it, but the interface no longer has that shared method. The app entity's handler accessor is now getWorkHandler. I obtain and send the message through it so the message still goes back to the handler that created it.

Nothing else in the flow should change. The cache check still returns null when nothing is cached and then falls through to a network request. The "request" flag still gates the profile fetch, and showProgress still comes first. I still need to check that cancelLike really sends the unlike request, because the old single call relied on like_or_not alone. A test should check that a like and an unlike each reach the right handler with the right like_or_not value. It should check that a cached profile is applied synchronously, and that message 100010 carrying the item arrives on the work handler.